The project does not compile. The transaction click listener behind the class, agency and exit plaza info actions calls helpers on DisputeAdapter's TransactionViewHolder that it cannot reach. Those actions should build and open the lane and vehicle details screen again.

TransactionViewHolder has three private static helpers: startClassInfo, startAgencyInfo and startExitPlazaInfo. Each one starts LaneAndVehicleDetailsActivity with a single boolean extra: isClassInfo, isAgencyInfo or isExitPlazaInfo. TransactionActionClickListener switches on mode and calls openClassInfo, openAgencyInfo and openExitPlazaInfo instead. Those names do not match, and the real methods are private, so the listener cannot call them from another class. I keep the existing start* names because they already describe what the helpers do, and I point the listener at them. Adding open* wrappers would only duplicate the helpers.

I widen the helpers to package-private, not public, so they stay internal. That only works if the listener lives in the same package as DisputeAdapter, which is probably true but still needs a check. The view parameter goes unused. A test should confirm that mode 0 launches with isClassInfo and mode 1 with isAgencyInfo. It should also confirm that any other mode, including a negative one, falls to the default branch and launches with isExitPlazaInfo.